The Drive backup tests cover a signed-in user but not what happens when no Google account is connected. Tapping the cloud backup row in Settings with no account should send the user into Google sign-in. We want that covered so it cannot quietly break.

The Drive backup tests build a signed-in SettingActivity through signedInSettings() and exercise rows such as ll_cloud_down. No test covers the no-account path. When there is no account, tapping ll_cloud_up should probably start a sign-in flow rather than try a backup, and nothing checks that. I'll add a test that opens settings with SettingsTestSupport.openSettings() and does not use the signed-in helper, so no account is set up. It then taps the cloud-up row through the existing tapDriveRow helper.

What the test should pin down is the started activity itself. I read it with shadowOf(settings).getNextStartedActivityForResult(). It must be launched for a result, because the sign-in outcome comes back to the activity. Its component class should be SignInHubActivity from the Google sign-in library. Checking the class name is enough, and it is less brittle than comparing full intents. No production code needs to change, since this only covers behaviour that probably already exists.